MediaAppData persists many small settings (launch count, last version code, allow_network, user-settings send result and time, last login mobile, ad delay and timing values) through an opaque helper, com.bytedance.common.utility.c.a.a(editor). A reader cannot tell from that name whether it commits or applies, or whether it is safe on older platforms. We want every one of these preference writes to go through a clearly named, readable shared-preferences compatibility call. Stored keys and values must stay exactly the same, so that the code's intent is obvious and easy to maintain.

Right now MediaAppData writes preferences in many places with the same pattern. It gets the app settings (or "app_setting" directly in the allow_network path), takes an editor, puts a value and then calls com.bytedance.common.utility.c.a.a(editor) to finish the write. That happens in the launch-count and last_version_code update, in the general save path that calls saveSettingsToEditor, when allow_network changes, in the send_user_settings_result and last_send_user_settings_time setters, in the last_login_mobile setter, and in the ad_delay/ad_start_time/ad_end_time writer. The method name says nothing about what it does, and the fully qualified form makes every one of these call sites noisy.

The need is readability and intent. A name like c.a.a hides whether the write is asynchronous or blocking, and anyone touching these setters has to look it up. The project has a compat utility in com.bytedance.common.utility.compat named SharedPrefsCompat with an apply method. Its name states what it does: finish the editor through the compatibility layer, probably apply where available and commit otherwise. I still need to confirm that its behaviour matches the old helper, so that no write turns synchronous or gets dropped.

I could add a local import alias or a private wrapper method in MediaAppData. That would still leave the obscure helper as the real dependency and would not help other classes. Importing SharedPrefsCompat and calling SharedPrefsCompat.apply(editor) at each site is the smallest clear change. It keeps the put calls, the keys and the surrounding logic untouched. The existing imports of com.bytedance.common.utility.collection.c and d stay as they are, because MediaAppData still implements d.a and those are unrelated to the preferences helper.

For edge cases, the allow_network path calls PushClientManager.setAllowNetwork right after the write. If the old helper committed synchronously and the new one applies asynchronously, a reader of "app_setting" in another process could briefly see the old value. I want to check that the semantics match. The launch count read-then-increment relies on the in-memory SharedPreferences state, which apply updates immediately, so that is fine either way. Other files likely use the same c.a.a call and are being moved over alongside this one; those need the same import and call.

A test should set each value through these MediaAppData methods, such as the last login mobile, the send-user-settings result and time, and the ad delay. It should then read back the same keys from the same preferences file and assert the values, including that launch_count goes up by one per call. It should also check that last_version_code is written only when the version code differs from lastVersionCode.